Living mobs and the code around them (targeting goals, controllers, damage sources, models, block placement) use the `Creature` type as their shared base, but the codebase is moving to `EntityLivingBase` as that base. Mob classes and AI code should all agree on it so the project compiles and AI goals keep working.

`NearestTargetGoal` stores its `target` as a `Creature`, takes a `Creature` mob in both constructors and passes it to `TargetGoal`'s constructor. When it scans nearby entities, it casts each one to `Creature` before calling `isValidTarget`. `TargetGoal` is switching its `mob` field, its constructors, `isValidTarget` and `canPathTo` to `EntityLivingBase`. So this subclass has to follow, or the super call and the validity check will no longer match. I'm changing the mob parameter in both constructor overloads, the `target` field and the scan cast together. Keeping a `Creature` alias next to the new base would leave two names for one concept across the AI code, so I'm not doing that.

The cast in the scan is still unchecked. `targetClass` must yield instances of the new base type, or iteration throws a `ClassCastException`. The comment above the cast still says `Creature` and needs a look. A test should build the goal on a mob from a reworked subclass such as `DragonBase` or `Livestock`. It should check that the nearest valid entity of `targetClass` in range is chosen, and that sight and pathability checks behave as before.